The ad loader factory misnames its last parameter. Its signature and Javadoc call it a request id, but the value is the ad position id. The loaders that receive it keep it as `positionId` and use it that way. The loader constructors also name the same argument inconsistently: `requestId`, `tag`, `extra`. This misleads anyone who calls the factory or adds a new loader type. I want the factory's parameter, documentation and local naming to say what the value really is, with no change in behaviour or in which loader is created for each ad type.

Today `createLoader` takes a context, an `AdSource`, a `PositionConfigItem`, an `IAdListener`, `AdWorkerParams` and a final `String` named `requestId`. The Javadoc also calls it a request id. The method reads the source type and the item's ad type, with -1 when the item is null. It checks the source type against a hash and a decoded constant. It then switches over ad types 2 through 15 and builds a matching Baidu or generic loader, passing the trailing string straight through. Any other type, or a non-matching source, gives null. The local holding the ad type is called `mAdPostionType`. That name is misspelled and carries a member-style prefix, although it is a plain local.

The trailing string is not a request id. In the loaders it feeds, it reaches the `AdLoader` base constructor and comes back as a `positionId` field. For example, `BaiduFeedAd2` builds its `BaiduNativeManager` from `positionId` right after calling super. `BaiduRewardVideoLoader` logs `positionId` in its bidding-loss path. So the factory's name and Javadoc describe the value wrongly. The loader constructors add to the confusion by calling the same argument `tag`, `extra` or `requestId`, depending on the class.

My fix is a pure rename. The factory parameter becomes `positionId` and the Javadoc says "广告位id". The switch local becomes `adType`, which matches the name the sibling `AdWorkerFactory` already uses. I considered adding a real request id or a separate position argument, but nothing here needs a second value. That would also change every call site for no gain. Java passes arguments by position, so renaming a parameter cannot change what any caller passes or receives. The source-type check, the case numbers, the classes built per case and the null default all stay exactly as they are.

The rename should reach wherever the same value is misnamed, or the factory would still hand a "positionId" to constructors calling it something else. I plan to align the constructors of `BannerAdLoader`, `BaiduFeedAd2` and `BaiduRewardVideoLoader`, and the `createAdWorker` signature and call sites in `AdWorkerFactory`, to `positionId`. In `BaiduFeedAd2` the constructor argument cannot simply be named `positionId`. That would shadow the inherited field that the very next line reads to build `BaiduNativeManager`. So it gets a distinct name there, and the following line keeps using the field. While I'm in those files, I'll rename the `biddingECPMLoss` parameter to `winner`, because the loser itself is `this`. I'll also give the Baidu SDK callback parameters readable names (`playScale`, `rewarded`). Small tidy-ups, such as inlining a temporary in `BannerAdLoader.loadAfterInit` or passing the `CompositeAdListener` directly to `setAdListener`, keep the same calls in the same order. The remaining loader classes named in the switch probably need the same constructor rename, and I still need to check them.

The edge cases stay as they are, and I won't change them. A null `adSource` still gives an empty source type. A null `adPosItem` still gives -1 and so the null default. A source that fails the hash or equality check still returns null without entering the switch. The timing code from `startMillis` stays untouched.

Since nothing behavioural changes, a test should pin down the mapping rather than the names. For a matching source, each ad type from 2 to 15 should produce its expected loader class. The string passed in should come back as the loader's `positionId`. Unknown types, a null item and a non-matching source should all return null. A build of the whole project also confirms that every caller and subclass still compiles against the renamed signatures.